The display-name push to the portal account always goes to a fixed portal address. Builds configured to reach the portal through a different base address still send this request to the hard-coded host. It should honour the app's configured outside address like the other portal calls.

SpaceProfileNameUpdate reads the stored "api_key" and returns early if it is blank. Otherwise it opens a PATCH connection to a literal URL for the developer/me endpoint with a JSON body. Because that literal is built directly into URL(...), any configuration that redirects outside traffic is bypassed for this one request. I plan to pass the literal through ConfigManager(ctx).outsideUrl(...), which probably maps a default address onto whatever base is configured. I'm choosing this over adding a second constant so the mapping stays in one place. The blank-key early return and the silent failure handling stay untouched.

I'm also widening the class from private to internal, as with PresetItemKey, so a test can construct it directly. I still need to check how outsideUrl behaves when nothing is configured. A test should pin down that the connection targets the configured address, and that a blank key sends nothing.